The home screen keeps the selected server's country code in a field called `serverName`. The VPN success analytics and the AppsFlyer "af_add_to_cart" event both read that field, so the code is misleading about what it reports. Rename identifiers across the home flow so each name says what it actually holds, with no change to reported values.

Today `HomeActivity.serverName` is filled in `HomeCollector` from `ServerBean.country_code`, and a null server leaves it unchanged. In the callback, the "vpn_success" event sends it as "code", and a local `serverAddress` copies it into "af_country" for AppsFlyer, which only fires once `SysUtil.adIdFetched` is set. Neither name says it is a country code. I'm renaming the field to `countryCode` rather than keeping the old name and adding a comment, because the misleading name spreads to every reader. With a direct read of `activity.countryCode` in both events, the `serverAddress` local adds nothing, so it goes.

While I'm at it I'm also renaming the `loaderLazy` dialog holder to `vpnDialog` and the `StartVpnAction` `reconnect` flag to `direct`. The flag is passed straight through to `UltraVpnApi.startVpn`, and that signature still needs a look to confirm what the parameter means. Every other user of these three names has to be updated too. A test should check that both events still carry the country code set by the collector, and still the default empty string if no server was ever collected.